Some assertTrue checks in the boyfriend tests pass a second, diagnostic argument: the boyfriend's block position as text. The config screen tests do the same with the shown text. These checks should take only the condition, matching the rest of the suite, while still checking exactly the same things.

Right now two checks in BoyfriendTest pass boyfriend.blockPosition().toString() as a second argument to assertTrue. One is the follow check after the owner moves to x 100.5 and 600 ticks pass. The other is the bed check after CanPlayerSleepEvent and 200 ticks. ConfigScreenTest passes shown() the same way in several places. That second argument is built on every call, whether or not the check fails. My guess is that it clashes with the assertion form the suite is meant to use, or just breaks consistency with it. I still need to check which assertTrue each class imports before I assume an overload is involved.

The cleanest fix is to drop the message and keep every condition as it is. I don't want to wrap or reword the checks. In this file, the follow distance must stay below 75 * 75 in distSqr, the bed check must still require isSleeping() together with distSqr(bed) <= 4, and strangersBoyfriend must still not sleep. The cost is that a failure no longer prints where the boyfriend ended up, so any debugging will have to log that separately. I'll apply the same change to ConfigScreenTest so the classes stay uniform. After that, both suites should still compile and pass with unchanged behaviour.